When a user enters zero, or hasn't converted a nonzero value yet, sharing a conversion result shows "null" as the unit. Or it names a unit from an earlier selection instead of the one now chosen in the spinner. The shared text should always name the selected unit.

In DigitalStorageFragment, calculate() sets mEnteredUnit only on the nonzero path. For zero, values stays null and the label is cleared. The label and share button can still count as visible when the field is non-empty. The share handler then builds enteredText from enteredValue and mEnteredUnit, so the unit is null on a first zero entry. If an earlier nonzero conversion ran, it is that stale unit. The same pattern appears in the area, length, angle, mass and time fragments.

I'd rather not special-case the share text. Instead, calculate() reads mSpinner.getSelectedItem() into mEnteredUnit on every call, before the nonzero check. That way the field always follows the spinner. The per-branch assignments can probably stay, as long as they match the spinner labels; I still need to confirm that. The comments that describe the old behaviour need updating. A test should enter zero with a freshly picked unit, share, and check that the text names that unit rather than null or a previous one.